The call-state collector, and other collectors and view models, still read `MeetingClient` state through property-style access such as `questions`, `micResumeState` and `audioState`. That no longer matches how the client exposes these sources, as explicit accessor calls. Every call site must use the client's current API so the project builds, and collection behaviour must stay exactly as it is.

`CallStateCollector` fetches five sources from `MeetingClient.getInstanceOrCreate()` one after another. It checks `isSuccess` on each result and returns early on the first failure, which leaves callState unchanged. It then casts `data` to `Flow<Boolean>` and hands the five flows to `combine`. Four of those fetches (`questions`, `micResumeState` and `audioState` twice) use property syntax. `camPause` already calls `getReactions()`. The client's API is settling on explicit accessor calls, so the property reads are out of step with it. Converting them is the direct fix. I could add property shims on the client instead, but that would keep two access styles alive, and the rest of the codebase is moving to calls too. `PairFlowCollector`, `ScreenFlowCollector`, `CombinedFlowCollector`, the flag collectors and `MeetingViewModel5` all need the same conversion.

In this collector I keep the early-return order, the unchecked casts and the source each variable reads from as they are. Only the form of access changes. Some view-model sites that used to collect the value directly now have to go through `.data`. That suggests the accessors probably return result wrappers consistently, and each remaining site still needs a check against the accessor's actual return type. Whether repeated calls return a cached result or a fresh one still needs a look too. A test with a fake client should pin down two things: a failed source at any position leaves callState untouched, and `combine` emits only after all five flows have produced a value.